The home tab's banner carousel is still typed to an older banner image model, while the rest of the app is moving to shared, consolidated model types. The banner view holder and its image loader should work with the banner model the data layer now supplies. Otherwise the loader's cast fails at runtime and the carousel cannot show its slides.

Today `MainBannerViewHolder` is declared over `ListItem<List<BannerImage>>`. Its `setData` passes `mData.getData()` straight to `mBinding.banner.setImages`, with a 4000 ms delay. `BannerImageLoader.displayImage` then receives each entry as a plain `Object path` and casts it to `BannerImage` before reading `model.img` for `ForecastViewBinder.loadImage`. The comment there already warns that any other type makes the cast throw. If the list feeding this holder is built from `BannerItem` objects, the failure is a ClassCastException at display time, not a compile error. That is why the holder's generic type and the loader's cast have to change together. Fixing only one of them leaves either a type mismatch or a runtime crash.

I'll retype both to `BannerItem`, update the warning comment to match, and drop the now-unused `BannerImage` import. I still need to confirm three things: that `BannerItem` resolves in this file, that it exposes an `img` field the loader can read, and that whatever builds the banner `ListItem` actually produces `BannerItem` lists. A test should build a `ListItem` holding a list of `BannerItem`, bind it through the holder, and check that the loader gets each item's `img` without throwing. It should also cover an empty list.